The poster puzzle material fragment no longer lines up with the rest of the puzzle module. The list field it stores on the material view model has been renamed for the sibling fragments. Its RecyclerView and layout-manager calls go through unclear single-letter methods. Its presenter lookup and analytics event keys differ from what the free and splice fragments use.

The poster fragment should build against the same view-model field, presenter accessor and readable RecyclerView API as its siblings. For the same actions (apply, collapse, more materials) it should report the same shared analytics events, so the data lines up across all three puzzle modes.

Today the poster fragment creates the horizontal material list in onCreateView and stores it on materialViewModel.recyclerView. It configures the list through calls such as layoutManager.b(0), and refreshes the material-center entry with getAdapter().c(0). It looks up clicked view holders with recyclerView.b(view). It also calls getMaterialPresenter().getSelectedCategory() from the drawer click. The sibling fragments are moving to a view-model field named detailRecyclerView and to the named RecyclerView methods. Because of that, this file either stops compiling or keeps a second, inconsistent path to the same list. The unclear one-letter calls also hide what the code means. Here b(0) sets a horizontal orientation, c(0) re-binds the first row so the new-material badge updates, and b(view) resolves a child's view holder.

I switch every access to the view-model list over to detailRecyclerView. That covers the store in onCreateView, the guarded refresh inside runOnUi, the reset before opening the material center, the adapter lookup used to check for usable materials, and the holder lookup for TYPE_NEW_MATERIAL. At the same time I replace the cryptic calls with setOrientation(0), notifyItemChanged(0) and getChildViewHolder(view). Keeping one field name across all three puzzle fragments matters more than any local preference. The view model is shared infrastructure, and PuzzleMaterialFragment and PuzzleMaterialFragment2 are already being pointed at detailRecyclerView.

The drawer listener should use getCategory(), the accessor the presenter exposes now. The comment on the listener says the drawer acts on the presenter's category, unlike onClick, which builds one from pictureNumber. I still need to look at the presenter to confirm that getCategory() returns the category the drawer is meant to toggle. The call is passed straight into toggleCategory together with category.getDefaultSubCategoryId(), so it should not return null here.

For analytics, the poster fragment uses PUZZLE_POSTER_APPLY, MATERIAL_DOWNLOAD_ENTRANCE, PUZZLE_BUTTON_CLICK and PUZZLE_MORE_MATERIAL_CLICK. The other two fragments are converging on materialdownloadentrance, materialTypeclick and ptFtmoresource for the download entry, collapse and more-material callbacks. Poster apply becomes ptTry. The parameter labels stay untouched. These are "下载入口-拼图"/"单个素材选择栏", "按钮点击"/"海报", "更多素材点击"/"海报" and "素材ID". That keeps "海报" distinguishing this mode from "自由" and "拼接" inside a shared event. I pick the shared constants rather than keeping per-fragment names, so dashboards aggregate one event per action. I also still need to check that AnalyticsEvents2 defines each of these names.

While I am in the adapter lookup, I type the cast as MaterialAdapter<?> instead of the raw type. Only getMaterials() is read, and each element is iterated as MaterialEntity, so the wildcard loses nothing and removes the raw-type warning. The null checks on detailRecyclerView and its adapter in the runOnUi path stay as they are. New counts can arrive before the view exists, and swapping the field name must not weaken that guard.

A test should check four things. First, the list is laid out horizontally. Second, a count update or the jump to the material center re-binds position 0, so the badge reflects newMaterialCount. Third, clicking a TYPE_NEW_MATERIAL item resolves its holder and hides the badge. Fourth, each EmptyListener callback and the poster apply path report the shared event constants with the "海报" labels and the material ID. The other two fragments should be checked the same way, so that all three send matching event keys.